On the play-chapter screen, two everyday actions do the wrong thing. With reading aloud turned on, choosing a voice (for example "男声") from the voice chooser should make that voice read the current paragraphs and be saved on the play. Instead, the choice does not reliably reach paragraph reading. In the "more" menu, Share should open the in-app post screen for the current chapter and play, and Forward should open the share dialog with a link to this chapter. Instead, both are treated as chapter numbers. These are core sharing and listening paths, so they need to work.

The activity keeps two separate voice fields, `voiceType` and `selectedVoiceType`. `WavBindClickListener` writes `voiceType` when a row with `jumpType == 0` is picked and sends it to `updateVoice`. The final-chapter observer also fills `voiceType`, and the voice-list observer reads it to preselect a row. `selectedVoiceType` is probably what the paragraph-voice request reads, so a picked voice is stored where playback never looks. I will fold these into the single `selectedVoiceType` field and point every writer and reader at it. Keeping both and syncing them would only move the bug somewhere else. The preselection logic stays a substring match (`contains`); only the field it reads changes.

The menu has a similar split. `ShareBindClickListener.onClick` treats 30 as replay. Any other value goes through `setChapterIndex` and then `queryChapterByPlay`, so the share (10) and forward (20) codes end up as chapter lookups. For those codes the listener should store the code in `currentChapterIndex` and call `handleShareResult()` on the activity when the user is known. When the user is not known, it should fall back to `getUserInfo()` as it does now, so the code is already set whether it is handled right away or after the refresh. `handleShareResult` probably builds the share-enable or forward request, which is why `ShareEnableReq` and `ForwardChapterReq` need importing. I still need to check what it does with each code.

The post-screen navigation already lives in an observer that does nothing unless `currentChapterId` is set. That field is separate from `chapterId` and is probably never assigned on the normal load path, so nothing opens. I will make `currentChapterId` a pass-through property over `chapterId` instead of hunting for every place that should set it. The observer also listens on `boolResult`. The share-enable response probably arrives on `getSuccessFlag()`, so it has to observe that instead. I should still confirm which request posts to which live data.

There are edge cases. Without a play (`createPlayInfo` is null), picking a voice still switches locally but must not call the server. A user who is not logged in must not lose the pending menu code. Forward needs a `shareId` in hand before the dialog's link is built.

The tests should pin the behaviour the user sees. For the voice test, I will open a story, turn reading on with `ivPlay`, and open the chooser through `clWavPlay`. Then I click the row titled "男声". The paragraph-voice state should carry `voiceType` "male" and the `paragraphId` of the first text paragraph (type 1), and the backend play record should hold `voiceType` "male". For the menu test, I will open a one-chapter story and click `clShare`. It should start `InternalShareActivity` with `KEY_CHAPTER_ID` and `KEY_PLAY_ID` matching the chapter and play. Then I reopen the menu and click `zf`. It should show the "shareDialog" fragment, whose `SHARE_URL` ends with the chapter id and the screen's `shareId`. The menu helper should wait until the dialog is added and not being removed, because it is reopened within the same test.